The friends screen leaks and misbehaves. A friend with no profile picture cannot be opened: the wait dialog spins forever. Share and WhatsApp buttons check data before it has loaded, so a first tap usually just says "fetching your data try again". After a search, row actions can act on the wrong friend. Database listeners stay attached after the profile dialog closes and after the screen is destroyed, and a signed-out user still gets the screen set up. Each action should act on the right friend with current data, and nothing should outlive its dialog or screen.

Several things in Friends_Activity are wrong. In onCreate, a signed-out user gets a toast and setScreen(MainActivity.class), but execution falls through. The rest of onCreate still runs, attaching listeners and leaving progressDialog up for a screen that should not exist. The user read on myRef uses addValueEventListener, so it keeps firing for the life of the process although it is only needed once. Its onCancelled shows "Server Connection Failed" but leaves the wait dialog up. The child listener on myRef1 is never removed either.

Inside the adapter's getView, the click callbacks look up the target friend with map1.get(_position). map1 is the activity-level list, which a search replaces. A row drawn from one list can resolve its email against another list, which may be shorter or differently ordered. That acts on the wrong friend or goes out of bounds. The adapter already holds its own _data, so each row should read the list it was drawn from.

Opening a profile sets plog, reads the friend's record, and calls _dialog() only when ProfileImage is non-null. With no picture the branch is empty, so plog never closes and no dialog appears. A missing picture is no reason to refuse the profile. So I cancel plog and open the dialog whatever the image holds, and also cancel plog in onCancelled so a failed read does not hang the screen. The share and WhatsApp handlers have a different bug. They start a single-value read and then test name2 and list_phone right after, synchronously, before the callback has run. On the first tap those fields are still null, or left from an earlier row. The check and the intent or sendWhatsAppMessageTo() call belong inside onDataChange, after the values are set.

On lifetimes, I could remove every listener in onDestroy. But the listener attached in _dialog is tied to customdialog, not the activity, and the user can open many profiles in one session. So an OnDismissListener on customdialog removes `listener` from myRef. In the follow path that ends in restartActivity(), I cancel customdialog first so its dismiss runs and the listener goes before the screen is rebuilt. The activity's own listeners come off in onDestroy via myRef1.removeEventListener(_myRef1_child_listener). Making the myRef read single-shot means it needs no removal. The signed-out branch now cancels progressDialog, calls finish(), and returns. onDestroy still runs for that finished activity. Its removal call should not fail because the listener was never attached, but I need to confirm that myRef1 and _myRef1_child_listener are assigned before that early return.

TournamentName_Activity has the same pattern: its wait dialog depends on a single DeviceID probe, and its child listener is never removed. I am making the matching fix there, plus a timer.cancel() in its onDestroy. Its failure callbacks that currently do nothing should show the same connection-failed toast.

Tests should pin down the observable behaviour. A friend whose ProfileImage is null must still open a profile dialog. After the dialog's cancel button, the watcher count must return to what it was with the screen open. After pause, stop and destroy, it must return to the count before the screen started. The search test should draw a row while the search read is in flight and still follow the right person. For the tournament screen, with DeviceID absent the wait dialog must not be showing after idle, and destroying the screen must restore the watcher count.